The AddLightTest test class is hard to read. Android view types are spelled out with their full package path in several places: the click helper's parameter, the help-sheet lookup, and the loop over touchables. Those lines run long and clutter the test. Separately, the join helper returns a network id that no caller appears to use. The cleanup should make the test shorter and clearer while keeping its behaviour exactly as it is.

Right now the test refers to android.view.View and android.view.ViewGroup by their fully qualified names in three spots. One is the parameter type of the generic click helper. Another is the cast of the latest dialog's decor view to a ViewGroup. The last is the loop variable when scanning getTouchables for the "sure" TextView. Neither type is imported, although TextView, ListView and EditText from android.widget are. I'll add imports for View and ViewGroup and use the short names, which matches how the other Android types are written. There is no clash to worry about: nothing else named View or ViewGroup is imported here, and the existing android.widget imports don't conflict with them.

The join helper builds a WifiConfiguration, adds it, enables it and reconnects, then returns the id from addNetwork. Its callers appear to ignore that value. I still need to check that no call site assigns it before I change the return type to void and drop the return statement. The enableNetwork call keeps using the id locally, so the helper behaves the same. None of this changes test behaviour, so no new test is needed. The existing AddLightTest should compile and pass unchanged, and that is the check that the cleanup is purely cosmetic.